The fan and soundbox remote key screen still calls RcCreateUtils and ToastUtils by names those utilities have dropped. Its IPTV and projector case should build the custom IPTV layout, and its unsupported-key toast should use the renamed toast call, so the screen compiles and shows the right keys.

In AddFanBoxRemoteKeyFrg, the IPTV and PROJECTOR case calls RcCreateUtils.createIptvViews, and key code 60 shows the unsupported message through ToastUtils.showToast. Both utilities are being reorganized across the project. RcCreateUtils now splits its builders: the database TV/STB screen uses createTvKeyViews, createStbKeyViews and createIptvKeyViews, while the custom add screen uses createCustomTvViews, createCustomStbViews and createCustomIptvViews. ToastUtils.showToast with a resource id becomes show, and the CharSequence overload becomes showText. This fragment adds keys to a user-built remote, so it belongs with the custom family, as AddCustomTVSTBRemoteKeyFrg does for PROJECTOR and IPTV. It should not use the database family.

The other cases, such as createFanViews for FAN, are left alone. Whether they were renamed too still needs a look, and so do any other showToast callers in this file. A test should check that picking an IPTV or projector device still builds its key grid, and that key 60 still shows text_unsupport.